The video compressor tests carry more than they need to. Each setup builds a full anonymous event sink with empty error and end-of-stream handlers just to collect events, and the same boilerplate repeats across several test classes. The compressor tests also run the successful compress-and-save path and the successful draft path on top of a halving HEVC encoder stub. That makes them long and ties them to a lot of machinery. I want the compressor tests to attach their event listener in one short expression and to keep only the failure and keep-original checks.

Right now the setUp in VideoCompressorTest creates a MediaPluginBridge and calls onListen with an anonymous EventChannel.EventSink. Only success does anything: it adds the event map to events. The error and endOfStream bodies are empty. ScanJobTest and ExampleRun use the same pattern, and only success matters in ScanJobTest, while ExampleRun also prints errors. This only compiles as a lambda if the sink type onListen takes has a single abstract method, with error and endOfStream probably defaulted. That is how the other test files are being written as well. I still need to confirm that the sink interface the project builds against allows it before I switch. Once the lambda is in place, nothing in this file names EventChannel, so that import goes.

The larger part is the success-path coverage. smallerOutputIsSavedAndTheOriginalOfferedForDeletion calls halvingHevcEncoder and runs CompressAndSaveTask with busy set. It then checks a whole chain: no reply yet, busy still true, an intent sender request with code 7306, the source in store.pendingDelete, and the fields of the pending payload (compressedCount, outputBytes 2048, inputBytes 4096, targetCodec h265). It also checks the saved file's size and its display name prefix. preparedDraftIsKeptOnlyWhenSmaller has the same shape: after the not_smaller and empty_output checks it installs the halving encoder and asserts a successful draft. I am dropping both success scenarios. The test then keeps the two error codes and the final check that busy is false. The other option is to keep them and simplify the encoder stub, but I am trimming the suite to the outcomes that do not depend on that stub. Whether the deletion-offer flow is covered somewhere else still needs a look.

One edge case to watch is the closing busy assertion in preparedDraftIsKeptOnlyWhenSmaller. Before, it ran after a successful prepare. Now it runs right after the empty_output case, so it only proves that the failing prepares clear busy. With the success test gone, assertTrue is no longer used and its import goes.

What remains should still establish a few things. An output that is not smaller keeps the original. Prepare reports not_smaller and empty_output for those inputs. busy ends false afterwards. The event list still fills through the lambda sink. I will run the whole class to make sure the simpler listener still delivers events to the tests that read them.